Several screens that pop up dialogs ask the window manager for the display metrics every time, then never use the result. That is dead work and clutter right before the network check. Clean this up, and the leftover redundant casts nearby, without changing what users see.

In CustomDialogView's view setup, after ButterKnife.inject binds the fields, the code builds a DisplayMetrics and fills it from getActivity().getWindowManager().getDefaultDisplay(). Nothing afterwards reads it. The branch on L.isNetworkAvailable and the mProgressLoad visibility toggle only depend on the injected views. BaseActivity has the same dead pair of lines after its AlertDialog.Builder, so I'm dropping the block and the now-unused android.util.DisplayMetrics import in both places. I'm not moving the metrics into a shared helper, because no caller needs a size at all. The block can simply go.

While I'm in BaseActivity, the (ArrayList<PlaceDetail>) casts on PlaceDetail.getSortPrice, getSortAlphabets and getDetail probably only compile without them if those methods already return ArrayList. I need to confirm that return type before dropping the casts. Behaviour should stay the same. A quick check that the dialogs still show the progress view when online and that the sorted lists still load would cover it.